When a Spotify track is playing through the player and the user pauses it in the Spotify app itself, the player should notice the pause, show the track as paused, and stay on the same track at the same position. This must still hold a few seconds later, after playback has had time to settle. It should not skip ahead, restart, or resume on its own, because that undoes what the user just did in Spotify.

The controller follows Spotify over the bus and polls what the app reports, so it can notice a pause made in the app. A track the player has just started probably goes through a settling period. During that time a state that disagrees with what the controller expects is likely taken either as the track having ended or as a hiccup to override, so it advances or plays again. I need to check how the controller tells a user pause apart from an end of track or a stale report, and make a pause while the same track is still loaded count as a real pause. Papering over it with a longer delay is not the fix.

The existing SpotifyTest flow is a good place to pin this down. I note when playFrom is called and wait until the position is past 1000 ms. Then I call Pause on the standin app directly and wait for ctl.spotify to report not playing. I record the position and sleep until 8000 ms after the start, so the window covers the settling time. At that point ctl.current must still be the same track, playback must still be paused, and the position must be within 300 ms of the recorded value.